Several list adapters in the player (episodes, EPG channels, EPG categories, movie streams, movie categories) each carry their own copy of the same search filter. The filter keeps the items whose name contains the typed text, ignoring case, and shows everything when the text is empty. The copies are identical except for which name field they read. This makes the search harder to maintain and makes it easy for the screens to drift apart. One shared behaviour is wanted, and what users see must stay the same.

Today each adapter's getFilter builds an anonymous Filter. Its performFiltering trims the constraint and lowercases it with Locale.ROOT, treating null as empty. For an empty query it returns infoList itself. Otherwise it collects the items whose chosen name (getTitle, getName or getCategory_name), lowercased, contains the query. publishResults then casts the values back, assigns shownList and calls notifyDataSetChanged. The only differences between adapters are the element type and the name accessor.

I'll add a generic static helper to AdapterHelper, since it already holds the shared adapter logic. It takes three things. The first is a Supplier for the full list, so it reads infoList at filter time and not at creation time, which keeps behaviour right if infoList is later reassigned. The second is a Function for the name, and the third is a Consumer that receives the filtered list on the UI thread. A base adapter class was another option, but these adapters already extend RecyclerView.Adapter with their own ViewHolder types, so composition fits better.

Edge cases stay as before. An empty or whitespace-only query returns the same list instance. A null name would still throw, as it did before, and I'm leaving that alone. The Function, Supplier and Consumer types need API 24 or desugaring, which probably still needs checking in the build config. In each adapter the Locale import goes, though ArrayList may still be needed elsewhere. A test should cover case-insensitive substring matching, trimming, null and empty constraints returning the full list, and the publish callback receiving the result.